The Instagram row on the profile screen sends people to the wrong place. It decides based on discoverability, not on whether the user has an Instagram account linked, and users without an account end up on the gender screen. Users with a linked account should open that account's settings with its own visibility, and users without one should be offered the Instagram login.

Right now `ToggleDiscoverableAction` branches on `profile.isDiscoverable()`. When the profile is discoverable it calls `instagramLoginRoute` with that flag and `profile.preferences.visibility`. Otherwise it calls `genderRoute`. So a profile with no Instagram can land on the gender screen, and a linked account never reaches an account route. The row in `MyInstagramSection` now chooses its title and subtitle with `hasActiveInstagram()`, so the click should use that same test. Otherwise the label and the destination could disagree. The fix is to branch on `hasActiveInstagram()`. A linked account goes to `instagramAccountRoute` with the flag, which is always true there, and `profile.visibility.instagram`. Everyone else goes to `instagramLoginRoute`, which takes no arguments.

The route signatures on `ProfileNavigator` have to match these calls. Every caller of the old `instagramLoginRoute` with two parameters probably needs a look. Since `callbacks` is nullable, a missing navigator should do nothing. A test should check both branches.